The tip popup picks its height only once, from whatever text it holds when it is first set up. When the same popup is later reused through showAt with different text, the box keeps that first height. A long tip that follows a short one does not get capped and scroll. A short tip that follows a long one is left inside an oversized box. Each time a tip is shown, its height should fit the new text, up to the existing limit of one third of the screen height, and scroll beyond that.

Right now the setup code measures the text view at the bubble width, chatBubbleWidth, with unbounded height. It compares the result to a limit of heightPixels / 3 from the dialog's display metrics. Then it adds dialog.scrollView to centerView, either with that fixed cap as its height or without the cap. showAt only calls setText, sets the anchor rects and shows the dialog. So the scroll view's layout height stays at whatever fit the first text.

I want showAt to repeat that sizing choice for each new text. To do that, I keep the bubble width and the max height in fields while setup runs, since both values are already worked out there. In showAt I measure textView at exactly bubbleWidth with an UNSPECIFIED height. I read the scroll view's current LayoutParams and set its height to maxTipHeight if the measured height is greater, otherwise to WRAP_CONTENT, and then reapply the params. Taking the existing params object and changing only the height keeps the width and the LinearLayout params type that addView gave it. I could remove and re-add the view, but that would be heavier and would repeat the setup logic. Working out the display metrics again on every call is not needed, because the cap does not change while the dialog is in use.

The comparison is a strict greater-than, so text exactly at the cap wraps, which matches the setup check. A test should show a long text after a short one and check that the scroll view's height becomes the cap. It should then show a short text after a long one and check that the height goes back to WRAP_CONTENT.